The ad view model no longer matches the rest of the app. Its reporting calls (ad records, draw-ad records, errors, SDK callbacks, black-hole callbacks, SDK errors, award queries, radical config) go through service methods that no longer line up with the current request layer. Callers sometimes have no load info for an ad, but the methods still demand one. Other classes also need to read a scene's stored prime-rit through getScreen. The view model should build again, take a missing ad, and report a null error message as empty text. Until then, the app cannot ship.

Today each reporting method in ADViewModel launches on viewModelScope and wraps a single call in request, with an empty failure block. saveAdRecord and sdkError call videoService with a non-null MediationAdLoadInfo. saveError passes errorMessage straight through. sdkCallback and radicalConfig go through userService. saveAdRecord and saveDrawAdRecord first return early when review mode is on. getScreen is private, and reading a scene removes its entry from fullscreenAdSetting, so a second read returns nothing until saveScreen stores it again.

Around this class, names are shifting. The award listeners now override double_, WeiXinForm takes shuMeiDeviceId, MyDialogCallback uses okBlock, and ZhuanYuApp exposes context and currentActivity as properties. The videoService and userService calls here probably no longer resolve to the current request API the same way. I need to point each method at the request helpers it should use now. Some of those helpers take the lambda's receiver as an argument, probably the scope that request hands in. That is why the sdk error saver gets both this and this@ADViewModel. I still need to check what that receiver really is before I trust the argument order.

I could keep videoService as the single entry point and adapt its signatures. Several of the helpers already exist as free calls that take the scope or receiver explicitly, though, so calling them directly keeps the view model thin. It also avoids a second adapter layer. The launch-request-empty-failure shape stays the same, and so do the review-mode checks ahead of the launch. Inside the launch, only the call inside request changes.

Making ad nullable in saveAdRecord and sdkError matters because some ad paths report an eCPM before any load info exists. A non-null parameter would force callers to skip the record or invent a value. I have to confirm that saveAdRecordRequest and SdkErrorRecordSaver handle a null ad without dereferencing it. saveErrorRequest probably wants a non-null message, so I pass errorMessage ?: "" and a missing message becomes empty text rather than a crash or the literal "null". Opening getScreen to other classes keeps its consume-on-read behaviour. Outside callers must know that calling it takes the setting away from a later showFullScreenAd for the same scene. I also need to update every caller that relies on the old signatures, and the fragments already moving to double_.

Tests should cover several cases. saveAdRecord with a null ad must send a record without throwing, and the same goes for sdkError. saveError with a null errorMessage must pass an empty string. With review mode on, saveAdRecord and saveDrawAdRecord must still send nothing. getScreen must return a scene's stored value once, then return nothing on a second call until saveScreen stores it again. queryAward must not be reached when getAdAwardParam returns null.